The view bindings in module_data inflate their layouts through a separate ModuleDataR class with short, meaningless layout names like layout.o. They should use the module's own R class and the real layout names, such as fg_player_honor, so the bindings are readable and match the actual resources.

Right now FgPlayerHonorBinding imports com.zalvaria.livescore.module_data.ModuleDataR, and inflate passes ModuleDataR.layout.o to the LayoutInflater. Its class comment also calls the layout ModuleDataR.layout.o. A name like "o" says nothing about which resource is meant. It also relies on ModuleDataR's field mapping staying in line with the real layout, which I'd rather not depend on. The binding is meant for the fg_player_honor layout, a single RecyclerView that serves as both rvPlayerHonor and the root. So I'll import com.zalvaria.livescore.module_data.R, inflate R.layout.fg_player_honor, and fix the comment to match.

Mapping only the bad names inside ModuleDataR would leave that indirection in every binding, so I'm not doing that. The same edit goes into the sibling bindings too: league more, player overview (the resource really is spelled fg_player_ovreview), team trophies, test_textview, layout_recyclerview, tab_item_base_detail, and the dialog and stats items that already used descriptive names. After that I still need to check whether anything else uses ModuleDataR before I delete it. The inflate logic and bind behaviour don't change. To test it, inflate each binding and confirm the root is the expected view type with the expected children.